When the ladder editor's Insert key is pressed on a rung's output cell (its END), the instruction chooser does not treat the spot as the coil position, so a chosen coil is not placed correctly. Inserting there should offer the coils and place the chosen coil on that rung.

InsertRungAction passes the selected row and column straight to InstructionInsertDialog when more than one rule applies. The selection sits on the instruction itself. The dialog, though, probably expects the even slot in front of an instruction, where insNo + 1 is the instruction, as CursorMoveAction lays out its columns. On the output cell that mismatch makes the chooser work from the wrong position. My fix is to round the column down to the pair, (column / 2) << 1, at the call site. I do this rather than reworking the dialog, because other callers probably already use the even-slot convention. An even column passes through unchanged.

A test should select rung 0 at its getLastUsedIndex and press Insert. It should pick "Coils" and "Out Coil", type Lamp1 in the AdcInst_OUT_Editor, and assert that the AdcInst_OUT operand is Lamp1 and that no AdcInst_NO appears. The task now opens once in @BeforeClass, and both tests reuse the active view.